The settings module no longer builds because the VoIP calling screen and its view model disagree. The inbound-calls picker calls `isNewCallingSettingsEnabled()` as a function, but the view model exposes it differently. The VoIP setters also call the shared setting-write helper in a way it no longer accepts. The view model should match its callers again without changing behaviour: the remote flag is read fresh on every check, and writes survive leaving the screen.

Right now `VoipCallingViewModel` exposes `isNewCallingSettingsEnabled` as a property with a getter that reads `RemoteConfigKeys.NEW_CALLING_SETTINGS_ENABLED` on each access. `InboundCallsStatePicker` calls it with parentheses when it decides whether the "disable" radio button is clickable or disabled, so that call site fails to compile. I'll turn the property into a plain function with the same body. The doc comment "read on every access and never cached" still holds, because each call goes straight to `getRemoteConfigValueUseCase`. Keeping it a property and editing the picker instead would go against the other callers, which were written to the function form.

The two setters wrap their write in `setSetting.applySetting { … }`. That helper is probably now meant to be invoked directly, and I should check its declaration before relying on that. I'm leaving the `withContext(externalScope.coroutineContext)` wrapping as it is, so leaving the screen still doesn't cancel the write. A test should show that flipping the remote flag between two calls changes the result, that the inbound and memorize writes still reach `settingsProvider`, and that `onFailure` runs only when the write fails.